Callback and permission-handling code in OneToOneDialog, and in similar screens, is full of redundant casts, such as `(Context) activity` or `(AbsResponse<User>) response`. They clutter the code, trigger IDE warnings, and some raw-type casts hide the real generic type. The casts should go without changing behaviour.

In OneToOneDialog, the denied-permission path calls `AndPermission.defaultSettingDialog((Context) activity)`. Several `onResponse` overrides already receive a typed `AbsResponse<OneToOneInfo>` or `AbsResponse<User>`, yet they cast it to that same type before passing it to `handleResponse`. Those casts do nothing at runtime and only add noise. Elsewhere the cast is the raw `(AbsResponse)`. That discards the type argument, so the compiler can no longer check that the payload matches what `handleResponse` expects. I plan to pass the arguments straight through.

This works only if overload resolution still lands on the same method. `defaultSettingDialog` must accept the activity's type, or a supertype of it, with no competing overload. Each `handleResponse` must accept the typed response directly. I still need to check those signatures, especially in the raw-cast call sites. In classes where `Context` is now unused, the import goes too. A compile of every touched file is the real check. There is no behavioural test to write beyond confirming that the permission dialog and the response handling still fire as before.